The audio decoder's methods carry one-letter names such as i(), k(), x(), t(), r() and s(). Callers in the music track, waveform and recording code are hard to read and easy to misuse. The decoder's calls should read by what they do: path, duration, open, seek, read, release.

In this holder, updateAudioWaveParts and the location update compare a source string with getAudioSource().i() on each AudioPart. i() seems to return the file path, since AudioTrackDbPool builds AudioDbData from decoder.i() and later compares it with getPath(). The meaning is clear only from how the value is used. Readable method names on AudioDecoder fix that across the board, so here i() becomes getPath(). The equality checks stay the same: sources.equals(...) in one place and TextUtils.equals in the other, both on the same value.

This is a rename, not a behavioural change, so every caller has to move together. That includes the track view, AudioWavePart, AudioTrackDbPool with its decode loop (x, t, r, o, n, k, s), RecorderView (x, C) and MyMusicTrackPart (k). Comments that refer to the old names, such as audio.k(), need updating too. I could keep the old names as deprecated aliases, but that would leave two spellings in use, so I'm switching every call site. A build that compiles, plus a check that waveform refresh after decoding still matches parts by path, should be enough.